The document detail screen tests do not check the file "link" action, which should copy the file's public URL to the clipboard. Some tests are also fragile. They wait for a server action to be recorded, for example delete_share or add_share, and then assert on the toast or the list count straight away. The UI may not have updated yet when the assertion runs. We want the link-copy behaviour covered by a test, and we want the delete, unshare and share tests to wait on what the user actually sees rather than on the request count, so they stop flaking.

Right now the DocumentDetailActivityTest flows use awaitAction with a name and a count as their synchronisation point, then assert on ShadowToast.getTextOfLatestToast() or on files.getAdapter().getItemCount(). Seeing a request reach the fake server does not mean the response has been handled on the client. The toast may not have been shown yet, and the adapter may not have been refreshed. That race is probably why the unshare and share assertions are unreliable. The deletion test has the same issue with its "File deleted" toast.

The fix is to wait on the observable outcome. I'll use the generic await helper with a condition: the toast text equals the expected message, or the adapter count reaches 3. For unsharing I can then drop the awaitAction("delete_share", ...) calls completely, because the count and the toast already prove the request finished. For sharing, lastSent("add_share") still gets checked, but only after the toast shows, and by then the request has gone out. Deletion is different. It still needs awaitAction("get_folder_file_list", 2), because the list reload after deletion is a separate request, and the final count assertion relies on it. So the toast wait goes in front of that action wait. The other option, raising the awaited action counts or adding sleeps, still doesn't tie the assertion to the UI state, so I'm not taking it.

For the link, the existing row-level test is a natural place. Clicking R.id.link on row 2 should put server.url() plus "/example-bucket/cbc_report.pdf" on the clipboard. I read it back through ClipboardManager from detail.getSystemService(Context.CLIPBOARD_SERVICE) and compare the text of the first item of the primary clip. This needs the ClipboardManager and Context imports. The assertion assumes the copy happens synchronously on click. If it turns out to go through a request, I'll need an await there as well.

Related test classes get the same treatment. NewDocumentMainTest moves from awaitAction to UI-state awaits too. The contact-picker helper in Util becomes addPickedContact, which appends to the caller's list and returns whether a contact was found. DocumentMyFolderFrag's onActivityResult is updated to match, and any other caller of the old getPickedContact still needs a look. The tests should pin down the exact clipboard URL, the toast texts "File deleted", "No share found" and "File Shared Successfully", and an item count of 3 after deleting and unsharing.